The video tile adapter decides which tile belongs to the signed-in user, and which model to update when the local mic or camera toggles, by asking the hosting activity for "the user id". That name is easy to confuse with the ids of remote participants. The activities' accessor is being renamed to say plainly that it means the local user. This adapter must follow the rename so it still builds and keeps the same local-versus-remote behaviour.

Today the adapter compares activity.getUserId() with each model's mUserId. When they differ, it takes the remote branch: micImg is shown and selected from isOpenAudio, and labelView is hidden. When they match, the tile is the local one and depends on the camera state. The local-voice and local-camera updaters also use activity.getUserId() as the key into RoomManager.getInstance().getUserModels(). They write isOpenAudio or isOpenCamera onto that model when it exists. The voice updater writes even if no local tile has been bound yet. The trouble is naming. Beside mUserId and the other per-participant ids, getUserId reads like it could mean anyone. The same accessor is being renamed to getLocalUserId in the activities, for example GuardMultiCallTecentActivity, where it caches the id from shared preferences. Every caller has to move with it.

I am keeping the adapter's dependency on the activity as it is and only switching these three call sites to getLocalUserId. Injecting the id into the adapter would be a wider change than a rename calls for. The sibling VideoListAdapter and the live room activity get the same treatment. Whatever else still calls getUserId on these activities needs a search so nothing is left behind. Behaviour should not change, and that includes the case where the stored id is empty. A test should pin down three things. A model whose id equals the local id takes the local branch. A different id takes the remote branch. Toggling voice or camera updates the model keyed by the local id.